The finance test for creating an account set saves a new set named 滨江分公司账套. It then picks the seeded 示例科技有限公司账套, so it never proves that the new set appears in the list or can be chosen. The list should show both sets after the save, and choosing the new one should name it on the home screen.

Items 141 to 143 have no tests at all:
- a subject added under a parent gets the next code of its level;
- its opening balance rolls up into the parent, the parent cannot be edited, and the trial balance shows the imbalance;
- an auxiliary opening entry kept by customer is refused without a customer and sums into its subject.

When a text never appears, the failure should also show what is on screen.

Right now, after the save toast, the account-set test taps 示例科技有限公司账套, confirms, and checks that name on home. That passes whether or not the newly saved set ever reaches the list. I want it to see both sets, then choose 滨江分公司账套 and find that name on home next to 科目期初. The list refreshes from an event the save fires while the list page is not observing. EventLiveData used to treat any value already set as stale and skip it. It now keeps an event that no observer has heard and hands it to the next observer, so the list should reload when it comes back.

That reload can land after the two names are already visible. If I tap too early, the row I hit may be rebuilt underneath the tap. So before tapping the new set I let the reload happen: a short sleep, then an idle of the main looper. That is blunt, but the reload is not tied to anything I can await by text, because both names are already on screen.

For 141 and 143 the test does the following:
- It logs in, picks the seeded set, and opens 科目期初 (waiting for 1001 库存现金).
- It taps 新增 and saves at once, expecting the refusal 请选择类别.
- It picks 资产 and parent 1002 银行存款.

The code field is two text views, a fixed prefix and the editable part. The suggested 01 arrives asynchronously, so I await it and then assert the prefix is 1002. After naming the subject 工商银行 with direction 借 and saving, I:
- open 100201 工商银行 and set its opening balance to 30000;
- tap 1002 银行存款 and expect 无法编辑期初的父级科目;
- check that the parent's balance reads 期初  ￥30000.00.

试算平衡 sits in the toolbar's overflow menu. Tapping overflow items is awkward here, so I call performIdentifierAction on R.id.trial_balance from the MaterialToolbar. The expected figures are 35000.00 on the debit side (库存现金 5000 plus the new 30000) against 100000.00 credit, with the "<" marker.

For 142 the test does the following:
- It opens 1122 应收账款, which should show 辅助核算期初.
- It taps the single empty 期初余额 entry to reach the editor.
- It saves with no customer and expects 请完善所有必录项.
- It picks 西湖区城建中心 from 客户, enters 12000, and saves.
- It checks that the entry lists the customer and 12000.00.
- After going back, it checks the subject reads 期初  ￥12000.00.

That last check pins the rule that the subject's balance is the sum of its entries, not a separate field.

Both new tests start fresh and log in through 切换账套, the same way the existing flow does. That way they don't depend on test order or on the set created in the other test. Each one uses the seeded set so its numbers are known.

These screens are deep and asynchronous, so a missing text is the likely failure mode, and a bare timeout says little. I'll wrap see so that, when awaitText fails, it walks every root view and prints each visible view before rethrowing. Each line gives:
- the view's indentation and class name;
- its resource entry name when it has an id, ignoring lookup failures;
- its text when it is a TextView;
- a marker when it is clickable.

That costs nothing on success and tells me immediately whether a label differs or a dialog is still covering the screen.